On the focused place item in search results, the "도착지로"/"출발지로" button and the item's other action do each other's job, so choosing a place fills the wrong end of the route. Each control should run its own presenter action so users get the route ends they picked.

Right now the click dispatch in the focus item binding sends callback id 3, which is attached to destinationView ("도착지로"/"출발지로"), to presenter.onDestinationSelected. The next case, the item's other action, calls onViaSelected. The handlers are crossed. destinationView's job is to set the other end, and that is onViaSelected. The other control should call onDestinationSelected. The listener wiring that ties id 3 to destinationView looks right. I'll keep it and only swap which presenter method each case calls. Re-attaching listeners to different views would touch more places and would still leave the comment wrong. I'll also update the comment so it says id 3 calls onViaSelected and sets the other end.

Both cases keep their null check on presenter, and the data and position arguments are unchanged. Similar start/end swaps are being fixed alongside, in RouteHomePresenter's showStartName/showEndName and RouteHomeFragment's search-type choice. So the whole origin/destination flow should be checked together. A test should tap the "도착지로"/"출발지로" text on a focused result and assert which route end gets filled. It should also tap the other control and check the opposite end.